In MainActivity, the field that holds the order-page helper is named firstActivity, but it holds a MainIndentActivity for page 1, not the first page. Its siblings are named for what they hold (orderDesk, centreActivity), so this name misleads anyone reading the page-switching and onDestroy code. It should be renamed so it says it holds the order (indent) page. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

MainActivity keeps one lazily built helper per bottom-menu page. orderDesk is an IndentUpdateDesk, firstActivity is a MainIndentActivity and centreActivity is a MainCentreActivity. The order helper is created for case 1 in the page-change handler and for selectPage==1 in the resume-style branch. Each time it is built with views.get(1) or view.get(1), then init(MainConstant.isIndent) is called, or showData() if it already exists. onDestroy nulls all three before super.onDestroy. "first" gives the wrong index and says nothing about the contents, so I am renaming the field to indentActivity, which matches MainIndentActivity and the neighbouring names. I considered orderActivity, but "order" is already used by orderDesk for a different page, and the code calls this page "indent" throughout.

This is a pure rename of a private field. Every use is inside this class: the declaration, both creation sites, both showData calls and the null assignment in onDestroy. I need to catch all of them or it will not compile, and nothing outside the class can reference it. The view indices, the isIndent argument and the call order stay exactly as they are. Other cleanups in the same pass are separate renames, such as REFOUND_ORDER to REFUND_ORDER and the invokeValidateCode methods, and none of them touch this field. No behaviour changes, so no new test is needed. A build check and a quick switch to the order tab and back, confirming that init runs once and showData runs after that, are enough.